Navigation action ids are written as bare numbers across presenters and fragments. The "close this screen" action, for example, appears as 36 in many places. Readers can't tell what these numbers mean, and a typo would go unnoticed. Replace them with named references so the intent is readable and the values stay consistent.

In PaperlessBillingPresenter, closeScreen builds a NavigationEvent, sets its action id to the literal 36, attaches the view as generic data, and posts it on the app bus. The same literal 36 is repeated in CallCenterPresenter, GiftPaymentPresenter, BaseFragment, NotificationSettingsPresenter, SuccessPresenter, UsageFilterFragment, AddOnDetailsPresenter and TermsConditionsPresenter. Other ids such as 4, 128 and 191 are also passed as bare numbers. Nothing at the call site says that 36 means "remove this screen."

I'll point every call site at a shared NavigationConstants class. Using 36 means REMOVE_SELF, 4 means HOME_SCREEN, 128 means CARD_PAYMENT_FOR_ADDONS and 191 means ADDON_PAYMENT_SCREEN. Javadoc comments that mention "action 36" will be reworded to match. I'm doing this with one shared class rather than local constants in each presenter, because local copies would drift apart. The numeric values must stay exactly the same, because whatever handles the bus events probably still switches on them. That handler still needs a look so it can use the same names. A simple test should check that each constant equals its old value. Closing a screen should still post an event that carries the view.